The "STARTED" log in querySkuDetailsNotCached builds its message through a helper's chained join/append calls. That form is hard to read for a simple breadcrumb, and it pulls in a utility import only for this. The log should read as one plain message with the same content.

Right now querySkuDetailsNotCached logs its start through MessageBuilder.join(...). It passes "Query non-cached sku details STARTED for sku type ", the skuType, and " and ", then appends purchases.size() and " purchases.", then calls toString(). The text is fine. The chain is just harder to scan than the other billing logs, which use ordinary string concatenation, for example "Query purchases async STARTED for skuType " + skuType and the FINISHED message in SkuDetailsDispatcher.

I'll replace it with one concatenated string that has the same pieces in the same order, so the logged text should not change. A null skuType would be shown as "null" by concatenation; whether MessageBuilder.join printed null the same way needs a check. After the edit, util.MessageBuilder is no longer used in this file, so its import goes. Whether other code still uses MessageBuilder is a separate question. The filtering and query logic that follows stays as it is. A test would capture ErrorReporter.log and assert the exact message for a known skuType and list size.